The default map-marker colour "#1B75BC" is written out as a literal in many map screens and adapters. Changing the marker colour means hunting down every copy, and missing one leaves the markers inconsistent. We want that colour defined in one place and used everywhere.

Today, in UserGeofenceRadiusActivity, when comingFrom is "MAKEANALERT" or "REPORTTIPSTERSCREEN", the options already built are replaced with a fresh MarkerOptions. That one uses getDefaultMarkerIconWithColor("#1B75BC"). The same literal appears in UserDetailsActivity, ReportTipActivity, EmergencyInformationActivity, ReportedStaffAssistActivity, AlertFeedsAdapter and IntelFeedsAdapter, including the fallback paths inside the catch blocks. Nothing ties these copies together, so the colour can easily drift.

I'll add a single shared constant to the existing Constant class, import it in each file and pass it in place of the literal. I could instead turn the colour into a colour resource. I'm keeping it a string because getDefaultMarkerIconWithColor takes a string today, so its signature stays as it is. The colour value itself stays the same, so markers should look identical. A simple check is that no "#1B75BC" literal is left anywhere in the marker calls. Call sites in files I don't open here still need a search.